The TortaNo circle feed lists its posts but shows no header identifying the circle. Above the posts, the feed should show the circle's title and how many members it has, so someone opening the screen knows which group they are reading and how big it is. The activity test should confirm both.

Today TortaNoActivityTest starts the activity, checks that the first post reads "Walked ten minutes" by Ben, and confirms the activity is not finishing, but nothing covers a header. I want the fragment's postListViewModel to expose a top-bar item for the feed, a TortaNoTopBarViewModel carrying the circle title and member count. The data for it probably arrives asynchronously, separately from the posts, so the header can appear after the first post does. The view-model and the code that fills it live in other files and still need wiring there.

For the test I am not asserting straight away. I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until the member count is 2. Then I assert 2 members and the title "Walkers". A small helper returns -1 while the top-bar item is not yet a TortaNoTopBarViewModel, so a missing header fails the count check cleanly rather than throwing a ClassCastException.